SocialMediaType's entries list is typed and built with classes that don't fit: an `enums` type that elsewhere names a Parcelable creator, and a helper buried in a Crashlytics build-tools relocated package. Callers should get a properly typed list of the constants from the standard enum-entries support.

Right now SocialMediaType stores its entries in a static field declared as enums.AchievementIterators, filled by EnumEntriesSupport.enumEntries(values()) from a relocated Crashlytics build-tools package, and getEntries returns that type. The name AchievementIterators is unclear. It seems to be what a Parcelable creator for AdditionalField is called elsewhere, so probably it is not a list of enum constants at all. Relying on a build-tools reloc package is also fragile. I'll switch the field and getEntries to kotlin.enums.EnumEntries<SocialMediaType> and build the list with EnumEntriesKt.enumEntries(values()). That matches what the sibling enums Gender, MaritalStatus, JobStatus and ExperienceType are getting, so I won't invent a local wrapper.

Callers of getEntries that expect the old type still need a look. The CREATOR and the Intrinsics import stay untouched. A Robolectric round trip of a Cv holding SocialMediaType.LinkedIn through a Parcel should pin down that it comes back equal, and a check could confirm getEntries lists the constants in declaration order.